On phones or tablets without a mobile radio, where the connectivity service has no mobile network entry, the app probably fails its online check even when connected over Wi-Fi. It may crash or act offline. Such Wi-Fi-only devices should work fully online: push downloads, the push popup's download button, ad loading and the main screen's category list.

I think the app's connectivity check asks ConnectivityManager for the TYPE_MOBILE network info and uses the result without checking for null. On a Wi-Fi-only device that lookup returns null, so the check probably throws or wrongly reports no connection. The tests never see this because Robolectric's default connectivity includes a mobile network. The fix belongs in the production check, which needs a look: a missing network type should count as not connected rather than as an error, and Wi-Fi being connected should still count as online.

For the tests, I set up a Wi-Fi-only device right before each online path. That means no mobile entry and a connected Wi-Fi entry. In PushTest this goes before the list row's download click and before the popup's download button. AdTest and MainScreenTest do the same for their online steps. The tests should check that the download request count reaches 1, that the popup finishes, that the ad is stored, and that the categories fill the drawer. A later call to offline() should still make the app act offline.